Codec lookups by command type take a lock that does not coordinate with service registration, so a lookup can race with register or unregister. Also, when the local host cannot be resolved at startup, the failure is silently dropped. Lookups should be properly guarded and the failure surfaced.

The lookup code reads `server.servicesByCommand`, but it does so inside `synchronized (this)`. Here `this` is the enclosing helper object, not the server. Register and unregister probably lock the server when they swap arrays in that map, which I still need to confirm. If they do, the lookup shares no monitor with them and gets no visibility guarantee. Locking on `server` instead fixes that. The comment's argument still holds: arrays are replaced and never edited, so iterating after the block is fine.

In the constructor, `UnknownHostException` from `InetAddress.getLocalHost()` is caught and ignored. The registry then lacks the application title entry, and nothing indicates it. I'll pass the exception to `reportException`. Startup still proceeds and `VerificationSCP` is still created. I'll also extend the comment to say the listener is notified.

A test should check two things. First, an unresolvable local host with a null address reaches the exception listener. Second, a concurrent register stays consistent with lookups.